In the add-goods screen, when the form is cleared for a new item or the picture is reset to the empty placeholder, the previously chosen image is still remembered and can get attached to the next item. Separately, the camera opens after only camera permission is granted, even on older Android versions where storage access is also needed to save the photo. Both should be fixed.

There are two reset paths: an else branch that loads R.drawable.image_empty, and the block that clears priceEditText and re-enables nameEditText. Both swap the displayed picture back to the placeholder but leave imageUrl and imageFile holding the old values. Only the sibling branch above nulls imageFile. So a save after the reset probably still sends the stale image. I'll clear both fields right next to each placeholder load, so the state matches what the user sees, rather than rewriting the reset flow. A test should reset the form and then check that both fields are null.

For request code 1, onRequestPermissionsResult only checks grantResults[0], which the doc comment says is CAMERA. A denied storage grant is ignored, and an empty result array (a cancelled request) would throw. I'll require at least two results, CAMERA granted, and the second (storage) entry granted unless SDK_INT is Q or higher. Before Android 10 the photo probably gets written to shared storage, so a denied storage grant should show the existing toast instead of opening the camera. This assumes the request for code 1 always asks for camera then storage, in that order. I still need to check the request call to confirm it, and update the doc comment to match. Tests should cover: camera granted but storage denied on pre-Q, the same case on Q and later, and an empty result array.